The character select screen still reaches into the game's host object through old, opaque field names: bunnySprite for Sen's slot, viewport, cursor, backdrop, onlineListener, challengeListener, battleListener, hud, camera and a few fonts. The host's fields are being renamed to describe what they hold. The select screen needs to follow that naming so it keeps building and keeps behaving as it does now. Each use should land on the same object as before: the same cameras, the same touch rectangle, and the same screen transitions when starting a match or going back.

The select screen draws five character slots that slide left or right in steps of 20 until one sits at `offset`. It picks `currentPlayer` from whichever slot is centred, and it swaps each slot between its stand and run sprites. The fifth slot, Sen's, is the odd one out. It is held in `host.bunnySprite`, while the other four follow the `nunuSlot`/`susuSlot`/`kikiSlot`/`chuSlot` pattern. `show` copies its `originX` onto `senStand` and `senRun`, and the lock, price and alpha logic hang off it. Every other host access uses names like `viewport`, `cursor`, `backdrop`, `priceFont`, `coinsFont`, `hudViewport`, `shadowSprite`, `hud`, `camera`, and the screen fields `onlineListener`, `battleListener` and `challengeListener`.

The host class is moving to descriptive names. Its screen fields become `versusScreen` (a `GameScreen`), `stageScreen` (a `MenuScreen`), `titleScreen` (a `GameScreen3`) and `selectScreen`. The cameras become `worldCamera` and `hudCamera`, and `touchBounds` is the touch rectangle. The old names the select screen uses no longer line up with that, so the file has to be updated in step with the host. I'm treating this purely as renaming. The goal is that every reference still resolves to the same object it did before, not a new behaviour.

The mapping follows the types. `onlineListener` was the `MenuScreen`, which is the stage picker, so the `setScreen` calls after building the matchups go to `stageScreen`. `challengeListener` was the `GameScreen3`, so the go-back button goes to `titleScreen`. `battleListener` was the `GameScreen`, so the `cameraY` writes go to `versusScreen`. `cursor` becomes `touchBounds` everywhere: in `checkHit`, in the touch update, and in the y = -100 park when nothing is touched. `viewport` and `hudViewport` both become `hudCamera`. That covers the `worldBatch` projection, the coin text placement at 0.95 and 0.98 of the viewport, and the `offset` computation, whose comment gives 625 for a width of 1280. `camera.position.x` becomes `worldCamera.position.x`. For `backdrop`, `hud`, `shadowSprite` and the fonts, I'll use `scrollBackgroundSprite`, `scenerySprite`, `playerPortrait`, `smallFont` and `defaultFont`. I still need to check in the host that each of these is the object the old name pointed to.

I'm renaming Sen's slot to `senSlot` rather than keeping `bunnySprite` with a comment. It has to change in many places: the centred check, the `else if` that sets `currentPlayer = 5`, both 20f slide loops, the three run/stand reassignments, `flipX`, the lock position, both alpha draws and the price text. Missing one would silently detach that slot from the others. For example, `senSlot` could end up pointing at `senRun` while one path still writes the old field, which would freeze Sen mid-slide or leave the lock drawn in the wrong spot. The host's slot declarations need a look to confirm `senSlot` sits beside the other four.

Order-dependent logic stays untouched. This includes the slot check order the comment describes, the 1200-coin unlock guard, `senBought` and `senComplete` gating the unlock and challenge buttons, and `emoBoy` being rebuilt from `playerName` whenever G or the scroll button is held. The same host renames show up in `MenuScreen` and `GameScreen2`, and probably elsewhere. The change has to land together with the host or nothing builds.

For checking, the project should compile with no remaining references to the old names. A manual pass should confirm a few things. Sliding centres each of the five slots and gives `currentPlayer` 1 to 5. Sen shows at half alpha with the lock until `senComplete`, and with the "1200" price until bought. Unlock and challenge appear only for slot 5. Choosing a fighter opens the stage picker, and the back button returns to the title screen. Touches still register on the arrows and buttons. An automated test could pin the `offset` value for a given `hudCamera` width and the screen each button leads to.